The video screen misbehaves in several small ways. A failed snapshot write leaves the file stream open. Starting a new recording soon after stopping one can leave two timers counting. A permission request that gets interrupted crashes the screen, because there are no results to read. After the screen pauses, the mic and speaker icons still show as on, and the flags say so too, though capture has stopped. Each of these should behave correctly.

Four separate faults sit in VideoActivity. When saving a snapshot, if bitmap.compress or flush throws, the code skips close and leaks the FileOutputStream. A try/finally around the compress and flush fixes that. I could use try-with-resources, but try/finally keeps the existing structure and the outer catch as they are. When recording starts, recordSeconds is reset and recordTimer is posted. If a tick from the last recording is still queued on uiHandler, a second self-reposting chain starts and the count advances twice as fast. Calling removeCallbacks(recordTimer) before posting makes sure only one chain runs. In onRequestPermissionsResult the code reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. I guard it with grantResults.length > 0 and treat the empty case as not granted. SetCamActivity has the same pattern, so it gets the same guard.

On pause the code stops audio and video capture, but volumeOn and micOn stay true and the icons still show the on drawables. Resuming would then suggest audio is live when it is not. I clear both flags and set the icons to voc_0 and mic_0, so the UI matches the real state and the user has to turn them back on. Tests should check that an empty grantResults does not crash and counts as denied. They should also check that starting a recording twice in a row leaves a single timer running, and that after pause both flags are false and both icons show off.